Several UI classes convert dp values to pixels through an unclearly named helper in a billing package, `y_2.i`. This includes the 2dp bottom trim on square-cornered frames. The conversion should use ordinary, readable rounding so that layout code no longer depends on an unrelated billing class.

In the square-corner branch, `RoundedFrameDrawable` trims the fill rect's bottom by `2 * DensityConstants.dp`. It passes that value through `y_2.i` and back to a float, so the border shows as a strip along the bottom edge. Nothing about the name says what the call does, and it pulls a billing import into a drawing class. From the surrounding comments it is probably a round-to-nearest-int helper. I want Kotlin's `roundToInt()` instead, with `.toFloat()` kept so the fill bottom still moves by a whole number of pixels.

The same helper appears in several other dp conversions: letter spacing, avatar icon bounds, fragment offsets and settings offsets. Those files get the same swap, and comments that mention `y_2.i` should be updated to name `roundToInt`. The remaining call sites in other files still need a look. `roundToInt` throws on NaN, which is fine for a finite density. If `y_2.i` handled half-values differently, the results could shift by a pixel. A test should check that the fill bottom equals `bounds.bottom` minus 4 at density 2 and minus 3 at density 1.5.